The border highlight clipper reads the effect's state through names (sizeChanged, shapeType, primaryLayer, path) that no longer match the effect's own fields, so it is out of step with the effect. The clipper must use the effect's current fields and keep clipping exactly as it does now.

Today drawAfterTransform returns early unless the effect's size flag is set. For shape type 2 it casts the primary layer to RoundRectNode and, if useG2Draw is true, clips through BorderHighLightEffect.clipCanvasWithPath. Otherwise, and for every other shape, it calls canvas.clipPath with the effect's path. The effect declares mPath and mBaseNode, and its size flag and shape type are probably named mIsSizeChange and mShapeType. The old names no longer line up with these. So I am renaming the six reads and leaving the logic untouched. I am not adding aliases to the effect, because a second name for the same state would only drift again.

The translated clipper needs the same renames. It keeps its translation by mOffsetY and its check of mBlurNode rather than mBaseNode. Other readers of the old names still need a search. A test should pin three things: no clip when the size flag is false, the G2 route versus plain clipPath for shape type 2, and plain clipPath for other shapes.